The app-rating prompt has no working data source. The shared request plumbing only knows how to read the answers of the auth call sites. A rating-status call therefore cannot be sent through the same safe-call path, and its answer would not decode into a rating status. It would come back as an empty result. I want the rating data source to ask, per platform, whether the prompt should show, and get back a decoded status. The status should read true before the user rates and false afterwards, so the prompt stops appearing once the app has been rated.

Today `RequestBlock` exposes only `send()`. The client lives on each concrete block, `AuthRequestBlock` and `BodylessRequestBlock`. Because of that, `SafeApiCall` needs an `execute` overload per concrete block type just to pull out `block.client` before calling its private `run`. `ResponseHandler.type()` picks the answer model from a `when` over `kind`:

- 6, 8, 12, 14 and 19 decode as `AuthResponse`
- 15 decodes as `SendOtpResponse`
- 20 decodes as `VerifyOtpResponse`
- anything else falls back to `TypeInfo(Unit::class)`

It then loads the class by name under `com.velvera.app.data.app.model`. A rating call numbered 3 would therefore read no body, and the caller would never see an `AppRatingStatus`.

The obvious shortcut is adding 3 to the shared `when`, but I don't want that. The kinds are numbered per data source, so a 3 there would mean "rating status" for every source that uses the shared handler, including the auth calls. Instead I'll pull the name lookup into an open `modelName()` and keep `type()` as the one place that turns a name into a `TypeInfo`. A subclass for the rating source then overrides only `modelName()`, mapping 3 to `AppRatingStatus` and everything else to null, which still means `Unit`. It deliberately doesn't inherit the auth mappings.

For sending, I'll lift `client` into the `RequestBlock` interface and mark the two existing blocks' properties as overrides. That lets a single `call(RequestBlock)` reuse `run` without yet another overload. The names the data source code uses, `SafeRequest` and `ClientRequest`, become typealiases of `SafeApiCall` and `BodylessRequestBlock`, so nothing duplicates.

Around this file, a few other pieces have to line up. `AppRatingStatus` needs a static `serializer()` that Kotlin-style callers can reach. The cache helpers need to accept `KSerializer<*>` so an untyped serializer can be passed. A few small helper objects are needed for the plugin, href and cache-key calls the data source makes.

The test should pin down two things. First, `submitAppRatingStatus("android")` returns an `ApiSuccess` whose data really is an `AppRatingStatus`, not `Unit`, with `shouldShow` true. Second, after a rating is posted to `AppRatingResource`, the same call reads false. That second check also shows that a cached earlier answer doesn't hide the change, which I should confirm still holds with the cache settings the test client uses.